The dependency-injection code in the account menu refers to Dagger and javax.inject types by cryptic short names like d.b and g.a.a. These are unreadable and out of step with the library's real API. The injector should declare its interface and provider parameter with the proper, readable types, matching the other fragment injectors.

AccountFragmentMembersInjector currently implements d.b<AccountFragment>. Its injectViewModelProvider takes a g.a.a<AccountViewModel> and assigns it straight to instance.viewModelProvider. Those names are unclear and say nothing about the contract involved. The role is plainly that of Dagger's MembersInjector and a javax.inject Provider, so I'll import those and use them in the class declaration and the parameter type. The class comment about direct field assignment still holds and stays as it is.

This only compiles if AccountFragment's viewModelProvider field is itself typed as Provider<AccountViewModel>, so I need to check that field. The same rename is underway across the Map, Club and Home injectors, the Login activity, AccountPresenterFactory and AppComponent2. The wiring that passes providers into this static method has to agree on the type as well. Only part of this class is in front of me, so the remaining inject methods for remoteConfigManager and tracker still need a look for any leftover short names. The main test is a clean build, plus a check that the fragment's view model is still injected at runtime.